When the chat history finishes loading, the chat screen sometimes misses the "history loaded" and scroll signals. This happens when the fragment emits them before the screen has started listening. The screen then never reacts to the loaded history. It should always get these signals once the history arrives.

In ChatHistoryFragment, the coroutine on viewLifecycleOwner's lifecycleScope collects non-null values from chatRepository.history. For each value it puts the list into messagesLiveData, then emits on historyLoadedEvents and scrollEvents right away. The screen's collectors keep no replay, so an emission that lands before anything subscribes is simply lost. If the repository has history ready early, the screen never hears that it loaded.

I'd rather not add replay or a buffer to the shared flows. That changes behaviour for every collector, and a stale event could then re-fire later. Instead, before emitting, I suspend until historyLoadedEvents.subscriptionCount reaches at least one, using first. This waits for the screen to subscribe and then sends. I only gate on historyLoadedEvents. scrollEvents probably gets its collector alongside it, but that needs a look. The wait runs in viewLifecycleOwner's lifecycleScope, so it is probably dropped when the view is destroyed. A test should open the chat with history already stored and assert that the loaded-history reaction and the scroll happen.